In edit mode ("My Preferences"), pressing submit without changing the genre selection does nothing. The user taps the button and stays on the screen with no feedback. An unchanged submit should simply close the screen, without sending anything and without reporting a successful save.

Right now `submit()` in `SelectGenresPresenter` only acts when `hasMadeChanges()` is true. In that case it builds sorted tags from the selected genres and runs `submitUseCase` with a `SubmitGenresSubscriber`. When nothing has changed it falls through silently, and the comment even documents that the screen stays open. From the user's side the button looks broken. The fix is an else branch that calls `mvpView.closeWithNoChanges()`. The view then finishes without going through the subscriber, so no request, analytics or error handling is involved. I prefer this over submitting the unchanged tags anyway, which would make a pointless network call and report success for nothing. I also have to update the comment at the top of `submit()` to match.

The view interface and the activity probably need `closeWithNoChanges()` added. It should finish with a cancelled result rather than OK, so callers can tell nothing was saved. The existing preferences test should reopen "My Preferences" with the saved picks, tap submit, and assert RESULT_CANCELED and that the activity is finishing.